The branch-store home screen's "add" popup menu, with its scan, collection-code, cash and clerk entries, calls the popup library through opaque single-letter class and method names such as `a`, `a_2`, `a(...)` and `b(...)`. Nobody can tell from the code which option is set or which call shows or dismisses the popup. These calls should use the library's real public API, `CustomPopWindow` and its builder. The menu must look and behave exactly as it does now. The same cleanup is happening for the divider-builder calls in other screens.

Today `onReceiptDetailClick` inflates `R.layout.popwindow_home_branch` and builds a popup through a chain on `com.example.zhouwei.library.a.a_2`. The chain calls `.a(contentView)`, then `.a(true)`, `.b(true)` and `.a()`. It ends with `.a(anchor, -ScreenUtils.dpToPx(getHostActivity(), 127.0F), 22)`, which returns the popup typed as `com.example.zhouwei.library.a`. The four click handlers, `onSystemClick`, `onCollectMoneyClick`, `onCashClick` and `onClerkClick`, each call `popupWindow.a()` before navigating. Nothing in these names says what they do, and overloaded `a` means different things at different points in the chain. That makes the code hard to read and easy to break.

I'll rewrite the chain against the readable API, `CustomPopWindow.PopupWindowBuilder`, one call at a time. `setView(contentView)` replaces the first `a`. The two boolean setters I read as `setFocusable(true)` and `setOutsideTouchable(true)`, in that order, and I still need to check that mapping against the library before relying on it. Then come `create()` and `showAsDropDown` with the same anchor and the same offsets. Each handler will call the popup's dismiss method, which the library probably spells `dissmiss`, so I should match that spelling exactly. The handler parameter types change to `CustomPopWindow`. Keeping the fully qualified names inline follows how the file already references the type and keeps the edit small, rather than adding an import. I'm not redesigning the menu; the goal is the same calls under meaningful names.

The things to keep unchanged are the anchor (`mHeaderBannerView.getAddButton()`), the -127dp and 22 offsets, and the rule that every entry closes the popup before starting its action. The divider builders in other screens get the matching treatment. `HorizontalDividerItemDecoration.Builder` takes `colorResId` or `color`, then `sizeResId`, then `build`, and the imports of the bare `a` class become the real class. Any remaining references elsewhere still need a look.

A test or manual check should confirm that tapping the add button shows the menu at the same position. It should also confirm that tapping outside closes it, and that each of the four items dismisses it and opens scan, the collection-code screen, the cash route and the clerk list respectively.